Preference keys for the inbox screens (the last opened item and the selected details tab) and the sync rule list are built through a helper in UserDeviceLists whose current name says nothing about how the key is formed, so anyone reading the call sites has to open the helper to learn that keys are per session user. The helper needs a name that says what it does. The stored keys themselves must not change, so users keep their remembered item and tab. TimeUtil is also being moved into the base util package, and its importers need to follow it.

Right now InboxItemView saves the selected tab position under a key built by UserDeviceLists.preferenceKey(webApp, "inbox.item.detailstab") and reads it back with a default of "0". A bad number or an out-of-range index is swallowed, so the first tab stays. InboxView does the same for "inbox.item", storing item.getName() and passing the read value, default empty, to clickNavItem. The call sites already pass the account id and user id to the preferences service. So the name preferenceKey hides the one thing worth knowing: the helper probably adds the session user id to the key. I'm renaming it to suffixWithSessionUserId, which states that at the call site, instead of adding comments next to every use. The new RuleListView's "syncs.item" key uses the new name from the start.

The thing that matters most is that the produced string doesn't change. If the rename changed the format, every saved tab index and last-viewed item would quietly fall back to the defaults, because all the read paths catch and ignore their errors. I still need to check the helper body to confirm it is a pure rename. I also need to find every other caller of preferenceKey across the project, not just the inbox views, so nothing is left calling the old name.

TimeUtil now lives in com.eldanex.base.util, so the import here moves there. ItemBean stays in common.util elsewhere, so that package is not going away; only TimeUtil's importers need updating. The other view renames, such as TransferView to SpaceDetailView and FilesView to FileListLayout, go in alongside this. A test should check that the renamed helper returns exactly the key the old one did for a given session. It should also check that a stored tab index and a stored item name still round-trip through set and get.